The test for an activity recreated over a stock detail only checks that Back shows the portal's custom list with its first group named on the tab. It does not check what happens when the app is closed and started again. After a fresh launch, the portal's list should still work, and its next button should move to the second group. This matters because a recreation bug could also leave the next start broken.

Right now the test backFromADetailAfterTheActivityIsMadeAgainShowsThePortalsListWithItsGroups recreates the activity with a detail on top, presses Back, and waits for the "MENU" fragment. It then finds the child FinanceListFragment and waits for its texts to contain "自選群組一". That covers the recreated instance only. If recreation leaves state behind that a later cold start picks up, the test would still pass. I want the same test to carry on through a full shutdown and a new launch.

After the existing check, I pause, stop and destroy the controller. Then I set up a fresh launcher controller and cast its activity to MyDrateto. I wait for "MENU" again and look up the new FinanceListFragment. I click its R.id.ll_next view and wait until its texts contain "自選群組二". Clicking next is a stronger check than reading the first tab name, because it shows the groups are loaded and can be navigated. It probably depends on the stored groups having at least two entries. No production code needs to change for this.